The category header and category item Epoxy models use raw numbers for their view layout params and an opaque `value` name for the span-count argument of `getSpanSize`. Readers have to decode what -1, -2 and `value` mean. The code should say it plainly, with no change in behavior.

Today `CategoryHeaderViewModel.buildView` creates its view with `MarginLayoutParams(-1, -2)`. That means match parent for width and wrap content for height, but only if you remember the constants. `getSpanSize(int value, int position, int itemCount)` returns `value`, so the header spans the whole grid. The parameter name hides that. `CategoryItemViewModel` has the same two problems: it uses `(-2, -2)` for its layout params and has an identical `getSpanSize`.

I'll use the named `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants, which hold exactly those values, so sizing stays the same. I'll rename the first parameter to `totalSpanCount` and keep returning it. I'm not adding a comment or a helper, because the names alone explain the intent. Both models need the edit so they stay consistent. No new test is needed, though an existing test checking that the header takes the full span count should still pass.